The collision code for sliding tiles is hard to read because its local names say the wrong thing. In the vertical pass, the variables for the top edge and the upward or downward reach are still called "right" and "left", as if copied from the horizontal pass. The distance on the other axis is called `isIntersect`, which reads like a boolean but holds a float. The bounds-clamping helper has a cryptic short name. Please rename these so they say what they hold, without changing any collision behaviour. Anyone who tunes corner sliding or merge overlap needs to be able to trust the names.

The collider has a horizontal pass and a vertical pass that mirror each other. Each one loops over the grid's children as `Tile`. It skips the tile itself and any tile with an equal `val`. It measures the absolute offset on the perpendicular axis and only considers tiles whose offset is less than the tile size minus `Const.SMOOTH_DEGREE`. Then it trims the velocity so the mover stops flush against the blocking edge. The `MN` margin decides whether the mover was already clear of that edge before the step. After both passes, the entry point clamps to the grid bounds first, then applies x, then y, temporarily moving the tile for the y check and resetting it afterwards.

The names are the problem. `isIntersect` is a float distance, not a flag, so a condition like `isIntersect < item.getHeight() - ...` reads like a type error. In the y pass, `mobberRightY` is really the mover's top edge and `itemRightY` is the item's top edge. `distToRight` and `distToLeft` are the projected top and bottom positions after the move. These names were clearly carried over from the x pass, and they make the y logic look wrong even though it is correct. The helper `clampB` doesn't say that it clamps to the grid bounds.

I'll use `offAxisDist` for the perpendicular offset in both passes. In the y pass I'll use `mobberTopY`, `distToTop`, `itemTopY` and `distToBottom`, and rename the helper to `clampToBounds`. The x-pass names `mobberRightX` and `distToRight` are already accurate, so I leave them. I'm deliberately not merging the two passes into one axis-generic routine. That would remove the mirrored naming problem, but it also changes structure and invites subtle behaviour changes in code that governs how tiles slide and merge, which is beyond the scope of a readability fix.

Every comparison, the `MN` margin, the `SMOOTH_DEGREE` subtraction and the arithmetic on `velocY` must stay exactly the same. Only identifiers change. `clampB` is private, so its single call site in the entry point is the only reference to update. The class implements `Collider<Tile, Group>`, and the public method's signature is untouched, so other files need nothing. I should still search the project for any reflective or string-based use of the old name, though that is unlikely for a private method.

Tests should pin behaviour rather than names. A tile moving right into a differing-value neighbour stops flush at its left edge. Moving up stops flush at the neighbour's bottom, and moving down stops at its top. An off-axis offset at or above size minus `SMOOTH_DEGREE` lets the tile slide past. Equal-valued tiles never block. Velocity that would leave the grid is clamped to the edge. If such tests exist, they should pass unchanged before and after the rename.